MacAddressCreator still imports ErrorCode from errors and uses runtime.Assertions for its null checks. The rest of the sensor data and device code is moving to the status package and Kotlin's Intrinsics. This class should follow suit so it compiles with the rest and the code stays consistent.

Right now MacAddressCreator builds an address string and checks it with Assertions.checkNotNullExpressionValue using the message "identifier.toString()". Any exception while building is wrapped as PLUXException with ErrorCode.ERROR_DECODE_INVALID_DATA. createFromParcel guards its parcel argument with Assertions.checkNotNullParameter. The surrounding classes (AnalogSequence, DeviceConnection, CommandDecoder) are switching to kotlin.jvm.internal.Intrinsics, and DeviceConnection and CommandDecoder to status.ErrorCode. The old imports probably won't line up with the rest of the module, and CommandDecoder now imports MacAddressCreator from sensor.data.

The fix is only the imports plus a one-for-one rename of the two check calls. Both keep the same names and message strings, so behaviour should stay the same. I'm not adding wrappers or aliases for the old classes. I should confirm that status.ErrorCode still has ERROR_DECODE_INVALID_DATA. A test should check that a null parcel still fails fast and that bad input still raises PLUXException with that code.